On a scheme detail screen for a plan that cannot be bought, the pay view and purchase buttons are hidden, but the price-cut countdown (hours:minutes:seconds) may still appear. It should be hidden too, so no stray timer shows for something the user cannot buy. The tests should also check that the countdown row is laid out properly.

The test for the unpurchasable plan already checks that detail_pay_view is GONE and that neither "立即购买" nor "当前价购买" appears among the window's texts. It says nothing about the countdown. Its hour, minute and second values are separated by ":" texts, so I assert that no text reading exactly ":" appears anywhere in the decor view. This probably only holds if the countdown block is hidden as a whole, not just its pay button. The catch is that any other text reading exactly ":" on that screen would make the check fail, so I still need to look for one.

The second test reads the countdown row from the parent of header.hourTv. That only works while the hour text sits directly in the row. If the timer pieces live inside header.unpaidLayout, the row I want is that layout's parent. The check still expects closeTimeTv, then hourTv, ":", minuteTv, ":", secondTv, in that order, in one row. Whether the screen code matches that layout still needs checking.